In the auth reset flow, several actions store the AuthViewModel taken from the fragment's lazy delegate in a local called `value`. That name is easy to confuse with `viewModelLazy.value` itself and says nothing about what the object is. The handlers should read clearly and behave exactly as they do now.

In ResetSendCodeAction's click handling, I blank the send button label and show the progress bar. Then I cast `fragment.viewModelLazy.value` to AuthViewModel and store it in a local named `value`. That local is used twice: to get `viewModelScope` and as the first argument to RequestOtpLambda, which runs on Dispatchers.IO with the phone text and `type!!`. Reading `value.viewModelScope` right next to `viewModelLazy.value` is confusing. The same pattern appears in ClickHandler's reset-password branch and in ResetCollectStateAction, so I'm renaming the local to `viewModel` in all three places to keep them consistent.

This is a pure rename. The cast, the order in which the lazy is first read, the dispatcher, the arguments, and the `type!!` assertion all stay as they are. I'm not touching the keyboard-hiding branch either. No new test is needed beyond the existing ones still compiling and passing. If I want a check, the useful one is that tapping send still calls RequestOtpLambda with the same view model, phone, and type.